The segmentation model class talks to the TensorFlow Lite interpreter through unclear names (a type `a_2`, an options type `a_3`, methods `c()`, `d()`, `a()`) that don't match the library's public API. That makes it hard to read and unreliable to build against the real library. It should use the standard interpreter API, keep running on two threads, and still cache the model's input and output dimensions.

Right now `SegmentationModel` builds an `a_2` from the mapped model buffer with an `a_3` options object whose field `a` is set to 2. It then reads shapes through `interpreter.c().a()` and `interpreter.d().a()`. From how the results are used, the intent is clear. The option is the thread count, `c()` and `d()` return the first input and output tensors, and `a()` returns the shape. So I'll map them to `Interpreter`, `Interpreter.Options().setNumThreads(2)`, `getInputTensor(0).shape()` and `getOutputTensor(0).shape()`. I'll type the `interpreter` property as `Interpreter` so callers get the normal API. Reading the shapes at index 0 assumes a single-input, single-output model, which matches the no-argument calls today. The index mapping stays the same: width from shape[1], height from shape[2], rows and cols from the output's [1] and [2]. I'm also adding the project `R` import, probably for the model resource reference, though that still needs a check.

The loader has the same kind of unclear names: a subject type `a_2` and an operator wrapper `o_2` around the interval. It should move to `BehaviorSubject.create` and `.hide()` alongside this change, and other files probably need the same look. A test should load the model and check that `inputWidth`, `inputHeight`, `outputRows` and `outputCols` match the model file's tensor shapes.